This lambda class declares some values with unclear short type names: the shared unit result and the JSON element read from a map entry. Case 3 also casts its argument before the type check. The code should use the recognisable library types and read plainly, with the same results.

In `MappingLambda.a`, the shared `unit` local is declared as `b4.z_2`, though it is only the value returned by cases that produce nothing. I want it declared as `kotlin.Unit`. In the map-entry case, the entry value is cast to `O4.m_2`; I want `kotlinx.serialization.json.JsonElement` there. The other lambda and mapping classes are getting the same treatment, so this keeps them consistent. Both changes assume `b4.z_2.a` is assignable to `Unit` and that `O4.m_2` values are `JsonElement`s. That still needs a compile check, along with a check that `P4.F.a` and the later use of `element` accept the new type.

Case 3 casts `obj` to `f4.f_2` and only then tests `instanceof A4.r_2`. The cast adds nothing to the test. Dropping it has one effect: an argument that is not an `f4.f_2` now returns null instead of throwing a ClassCastException. I expect callers only pass `f4.f_2` values, but that is worth confirming. Tests should pin down three things. Case 3 should return an `A4.r_2` argument unchanged and null for anything else. Case 0 should keep its truncating halving, so 7 gives 3 and -7 gives -3. The entry case should still produce "key:element".